RecorderConfig offers no way to read its video settings (preview size, encoded output size, frame rate) as one VideoConfig object, or to apply a VideoConfig back. Callers need this, and the engine's own settings must be able to supply the parameters it derives.

Today RecorderConfig only exposes getVideoParams, which hands out the live VideoEncoderConfig. Its comment warns that changes made through it change this config. Nothing gives the recording parameters as a plain VideoParams, so RecorderSettings, which keeps its own derived params, has no method to override. I add getRecorderParams returning videoParams; this assumes VideoEncoderConfig is a VideoParams, which I still need to confirm. RecorderSettings overrides it to return its own derived params when they are set, so each config serves its own value through one hook.

For reading, getVideoConfig builds a fresh VideoConfig from getRecorderParams. The preview size becomes the video size, and width/height become the output size. It is a copy, not a live view, so edits to it do nothing until passed to setVideoConfig. setVideoConfig writes back only the video width/height and the frame rate, through videoParams' setVideoSize and setFrameRate; I still need to check those exist on VideoEncoderConfig. A separate output size and the front-camera flag are not applied. A test should build a VideoConfig, apply it, read it back, and check the video size and frame rate on the config.